Searching articles sometimes runs twice for one press of the keyboard's search or enter key, which can duplicate requests and results. Also, a search request still in flight keeps going after the screen is closed and may try to update a destroyed activity. One keypress should trigger exactly one search, and pending searches should stop when the screen goes away.

Right now the editor action listener on searchEt calls search() on every callback. With a hardware or some soft keyboards' enter key, the listener gets both a KeyEvent.ACTION_DOWN and an ACTION_UP, so search() runs twice, which resets pageIndex and fires requestData() twice. I can't just drop events, though: for IME actions like the search button, the event argument is null. So I'll search when event is null or its action is ACTION_DOWN, and keep returning true so the key is still consumed. A test should pin down that null and ACTION_DOWN each trigger one search and ACTION_UP triggers none.

Separately, requestData() subscribes to searchNews and throws the Subscription away, so nothing cancels it when the activity finishes. The result callbacks then call onRefreshSuccess and NeterroAction against a dead activity. mCompositeSubscription looks like the existing holder for this, probably cleared in the base class on destroy, though I still need to check that. I'll add the subscription to it, wrapping the whole chain, and not add separate teardown here.